The group editor reads the group description property and listens for changes to it using a bare number. Nobody reading it can tell what property that is. It should refer to the property by name, as the other editors are starting to, without changing behaviour.

Today the editor handles property change events by switching on the prop id. For 2032706 (group label) and 2032708 (group description) it calls setupGroupLabel, which reads both properties through m_ap.getProp using the same literals. I want the description id to come from the shared interface as IAdminProp.PR_TABLE_DESCRIPTION. That matches the other panels, which are getting the same treatment for their own literals (TableCols, TabPage, GraphCanvas, CardView). A local constant would only repeat the number in one more place. The label id 2032706 stays a literal here; whether a named constant fits it still needs a look.

Two things matter. First, the name is used as a case label, so it has to be a compile-time int constant on IAdminProp. Second, its value must be exactly 2032708, or description updates will silently stop refreshing the border. A test should fire a change event with that id and check that the description label is rebuilt. It should also check that a null description still just removes the old label.